RunnableTask.toString builds its "Task[...]" string through a chain of eight throwaway StringBuilder locals, one per append. That makes a simple debug helper hard to read. It should read plainly, with exactly the same output and the same exception behaviour.

Right now toString starts a StringBuilder with "Task[". It then appends, in order: the runnable's simple class name, '@', the hex address from DebugStringsKt.getHexAddress, ", ", submissionTime, ", ", taskContext, and ']'. Each append result goes into a new local, stringBuilder through stringBuilder8, and the last one is returned. StringBuilder.append returns the same instance, so all eight locals point at sb. They add nothing but noise. I will append straight onto sb and return sb.toString(). I prefer separate statements over one long fluent chain because they stay easy to scan, and they match the tidy-ups going into the equals and toString methods of neighbouring classes.

The order of appends and the text of each separator stay the same, so the output is identical. The existing comment about what throws here stays above the builder. The runnable.getClass() call still runs first, so any exception on that path does not change. A test should construct a RunnableTask and assert the exact string: the "Task[" prefix, class name, '@', hex address, both ", " separators, and the closing ']'.